In the moment detail screen's comment list, load-more is marked as failed after every successful page whose next cursor is not empty. Users see a failure state and paging stalls even though more comments exist. A page that returns a next cursor should let the user keep loading.

After `adapter.setItems`, the code turns load-more on for an append, or for a refresh that returned comments. It then checks `lastCommentId`. If the cursor is empty and the adapter holds more than one item, it turns load-more off. Every other case goes to the `else` branch and calls `setLoadFailed()`. That branch also catches every non-empty cursor. So each normal page that says "more to come" ends in a failed load status. That is the bug.

I'll limit the failed-status call to an empty cursor with one item or fewer. That case still needs blocking, and it probably covers the single placeholder or header row. A non-empty cursor then leaves the earlier `setLoadMoreActive` result alone. I'm not reshaping the branches further, because the cases with an empty cursor should behave as before. I'll also update the comment to describe all three cases. Tests should cover three things: a non-empty cursor keeps load-more active with no failed status, an empty cursor with more than one item disables load-more, and an empty cursor with one item or fewer still calls `setLoadFailed`.